The note editor's theme picker has two problems. If I tap a theme letter and then close the dialog with back or a tap outside, the tapped theme sticks instead of reverting the way Cancel does. And after picking a dark theme on an empty note, text I add later is black on the dark background. A new note should also start with the font colour that fits its theme.

Today `setCancelable(true)` lets back or an outside touch dismiss the dialog without going through btnCancel. So `CommonUtilities.templateName` keeps the last tapped letter instead of going back to `Privioustemplate`. I'll add an on-cancel listener that restores it, the same way btnCancel does. The font colour globals (`AddNote.FontColor`, `CommonUtilities.FontColor`, `add_textcolor`) are only assigned inside the loop over `AddNote.body` children tagged "text". With no text children they keep stale values while the background still changes, so text added later gets the wrong colour.

I could add an empty-body special case, but setting all three globals once before the loop is simpler. The rule is white for templates "g" and "i" and black otherwise, and it holds whatever the body contains. The loop still recolours existing children. I need to check that its per-template branches agree with the g/i rule, or the two could disagree. AddNote's new-note setup hard-codes `FontColor = Color.BLACK`, so it should use the same rule. A test should open the theme dialog, pick "g", press done, check the background, add text and expect white. It should also check that cancelling leaves the previous theme in place.